The text collage editor screen no longer builds against the shared collage code. It still points at old package locations and an older canvas view, and it calls view members and helper methods by names that have since changed. It also registers itself as the view's tap and button listener without being one.

The screen should compile against the same collage view and helpers the other editor screens now use. Tapping an empty slot should open the gallery. Tapping a placed photo, sticker or text should open the usual photo options. Drawing undo/redo and frame switching should keep working as before.

Right now the activity imports TouchState, CollageItem and EditorCallback from a bare `collage` package, CutoutTouchListener from `cutout`, and BitmapCanvas from `BitmapLayerUtil`. The sibling editor screens are moving those same types to `app.collage`, `touch` and `util`, so this file will not compile as it stands. It also types `collageView` as CanvasView, even though the other editors are switching to CollageView2. In onCreate it calls `setOnTapListener(this)` and `setOnButtonClickListener(this)`, but the class declares neither interface. That breaks the build, and even with a cast nothing would handle a tap.

I'll retype every local and field that holds the view as CollageView2 and use its member names. That means `strokePaint` instead of `drawPaint`, `addPhotoBitmap` instead of `placeholderBitmap`, `paths` instead of `drawnPaths`, `items` instead of `layers`, `transformFlags` instead of `touchMode`, `mapPoint` instead of `toScreenPoint`, and `onItemAdded` instead of `updateSelection`. Undo and redo then move PathPaint entries between `paths` and `undonePaths` instead of CollageItem entries. I could keep a thin CanvasView around, but the other editors are all converging on CollageView2, so a second view type would just split the tap and frame logic again.

The frame lookup changes shape. The old view carried its own `frameProvider` with `findPageSize`. CollageView2 exposes `frameTemplates` with `getAnchorPoints`, so I'll wire it in onCreate as a method reference to `frameProvider::findPageSize`. This relies on that being a single-method interface whose signature matches; I still need to check that. The frame-change code keeps numbering placeholder sprites from 1 through `mode`.

For the new listener interfaces I'll implement two callbacks. On a slot tap, I store `slot.mode` into `selectedIndex`, which is the same 1-based number the frame loop assigns. I also copy the touch into a fresh TouchState rather than keeping the view's object, which the view probably keeps mutating. Then I launch an image pick with request 100. On an item tap, I copy the touch the same way. I assign `backgroundOverlay` only when the item is an ImageSticker, so a TextElement tap doesn't throw a cast exception. Then I show the `photo_options` dialog. "Change photo" picks with request 105, and effect, flip and delete go to dedicated listener classes that receive the dialog, the activity and the item. I need to check that onActivityResult actually handles 105 and not just 100.

Several other names follow the shared code. The callback methods become `onTextBackgroundColorSelected` and `onColorSelected` to match the renamed callback interfaces. BitmapCanvas now offers `setWindowBackground` and `scaleRatio`. `FrameIdTables.frameIds` becomes `collageTiny1Ids`, and the comment there warns that this table must be at least as long as `collageIds`, so I have to confirm its length. I'm also renaming `textStyle` to `letterStyle` and `backgroundSpace` to `spaceBitmap1`, and adding a public `position` field, presumably to match what the new helper listeners read. Any outside class that reads the old field names, such as the text creation task, has to be updated too, and I'll search for those uses.

Tests should pin down a few things. The first is simply that the screen compiles and launches. Tapping a slot should start a picker with request 100 and set `selectedIndex` to that slot's number. Tapping a text item should show the dialog without touching `backgroundOverlay`. Undo followed by redo should restore the same path count. Switching frames should rebuild one placeholder per anchor point, numbered from 1, and re-selecting the current frame should still do nothing.